The comment tests are meant to cover five scenarios on an article's comment page: viewing, posting text, posting voice, playing a voice comment, and deleting a comment. The last two have no tests today. Nothing checks that tapping a voice comment downloads the audio and plays it, or that a second tap stops it. Nothing checks that a user can delete only their own comments, or that a deleted comment stays gone when the list is later read from cache. Please add coverage for both scenarios so regressions in playback or deletion are caught.

The comment test class says in its header that it covers J25 through J29. The tests that exist now are for viewing, text posting and voice posting, and the last of those ends by checking that the text comment's publish request carries type 0. Playback (J28) and deletion (J29) have no tests. I am adding one test for each to the same class, reusing the helpers it already has: login, article, comments, list, rows, waitFor, requestsWith and network.

For playback I need a voice comment that already exists on the backend. I don't want to go through the recording UI again, since the voice-posting test covers that. So I write the SOUND bytes to a file under Const.SDCARD_ROOT and wrap it in an UploadFile of type "voice". I publish it directly through CommentManager.publishComment as mia on article 1004, with type "2" and an audio time of "4", and assert the result is a success. Then I clear the login with ConfigManager.saveLoginUser(null), so the page is opened by a viewer who is not logged in. Robolectric's media player needs to know about any data source it is given, so I register a media info provider with a 4000 ms duration before the page opens.

On the page I wait for the list to have two children and take the AudioImageView (R.id.record_contemt) from the child at index 1. I treat that child as the voice row. The reason index 0 is not the row probably needs a look; it may be a header. After one click I wait until AudioUtil.getMediaPlayer() is non-null. I then pin down four things. The file saved under Const.ZINE_AUDIO_RECORD_PATH, named after the last path segment of the comment's voice URL, contains exactly the SOUND bytes. The player's data source is that local path. The player is in the STARTED state. AudioUtil.getmOldAudioImageView() is the view I clicked. A second click on the same view must stop playback: I wait for the old view to become null and then assert the media player is null as well. This catches toggling bugs where a second tap restarts playback instead of stopping it.

For deletion I log in as lily and open the comments for article 1001. I wait for the two rows "Love this look!" and "Me too.". I add a small long-press helper that calls the list's item long-click listener directly, passing the position as both position and id. A long press on position 1 must show no alert dialog, because that comment is presumably not lily's. A long press on position 2 must show one. I press its positive button and wait for the rows to shrink to just "Love this look!".

Beyond the visible result, I check three more things. The toast text must match R.string.delete_comment_success. The first deleteComment request must carry commentID 2 and fid 1001. Most importantly, after turning the network off and reopening the comment page from the same article, the cached list must still lack the deleted row. That covers the "stays deleted" half of the scenario, which a stale cache would break even if the server call worked.

New imports are needed: assertNull, DialogInterface, UploadFile, AudioImageView, Collections, ShadowAlertDialog, ShadowMediaPlayer and DataSource. No production code changes are planned; these tests only describe what the app should already do. If either test fails, that points to a real defect in playback or deletion to fix separately.